OrderPresenter2 still calls API service methods under old names: getOrderDetail, getCyleVia and getOrderComments. The service methods are being renamed across the app, and other presenters are moving to the new names at the same time. The presenter needs to request the order detail, the quick-interrogation data and the order comments through the renamed methods, so that it builds against the updated service and keeps loading the same data.

Today loadOrderDetail passes the login token and then the order id to apiService.getOrderDetail. loadCyleVia passes the quick-interrogation id and then the token to getCyleVia. loadComments passes the order id and then the token to getOrderComments. Each result goes through ApiClient.subscribeSimple to its own observer. The service interface is probably being renamed project-wide; the other presenters already switch to getOrderById, saveOrder and findMedicalCards. So these three calls need to target getOrderById, getIgnoredQuickInterrogation and findOrderComment, or this class probably stops compiling. I could add old-name wrappers to the service instead, but that leaves two names for each endpoint. A straight rename is simpler and matches the other presenters.

The argument order is the edge case I care about. getOrderById still takes the token first, and the other two still take it last, as the existing comment in loadOrderDetail notes. I keep that order exactly. The observers are unchanged, so I should still check that each renamed method returns the same response type the observer expects. The new name getIgnoredQuickInterrogation reads oddly for what loadCyleVia does, and that pairing is worth a look. A test should check that each load method hits the right endpoint with the token in the correct position.